The wallpaper tab's binding exposes its two lists only as `a` (the wallpaper grid) and `b` (the category tabs). Tests and fragment code that use them are hard to read, and mixing up the two is easy. The wanted outcome is that the fields carry names saying what each view is, and that every caller uses those names. Behaviour stays the same: five category tabs, the first selected, and tapping a wallpaper sets it.

The wallpaper tab test reaches into `FragmentThreeBinding` through fields named `a` and `b`. Only the base binding's doc comment says that `a` is the grid of wallpapers and `b` is the category tab strip. A line like `binding.b.row(3).performClick()` tells a reader nothing. The same one-letter pattern shows up in the local-files binding (`e`, `l`, `g`, `j`, `k`, `b`, `f`) and the mine tab binding (`b`, `c`). So the renaming is a sweep across several bindings, not a single fix.

I name the fields `wallpaperGrid` and `wallpaperTabs` in `FragmentThreeBinding`, in both the fields and the constructor parameters, and drop the letter mapping from the doc comment. Wrapping the binding in helpers or adding comments at each call site would keep the letters alive and only move the confusion, so I rename the fields directly. `ThreeFragment`, which sets `tabAdapter` and `wallpaperAdapter`, has to switch to the new names. So does every test use here. The generated implementation and the layout IDs that feed the constructor probably need to match too, and I still need to check them.

The tests should keep pinning the same behaviour, with only the field names changed:
- the five tab labels, with tab 0 selected and 12 items;
- the item counts per tab (12, 14, 14, 14, 10) as each tab is clicked;
- tab 3, row 1 setting `landscape2`;
- the permission-wait path on tab 4, row 0.